In the moments tab, each moment row should have a clear top-to-bottom order. The author's name comes first, then the moment's text, then the bottom bar with its agree/actions area. Today nothing checks this order, so a layout change could let the name overlap the text or push the bar up into it without anyone noticing. I want an instrumented check that a listed moment keeps this vertical order.

The existing MomentsTabTest drives the app through its Device helper. It launches, taps tv_agreement, then taps fl_moment to reach the moments list. It can find the LIST fragment's recyclerView and wait with settleUntil until the text FIRST appears. I am adding a new test that follows the same path, guarded by assumeTrue on both MAIN and LIST being in the build. It then picks the recycler child whose texts contain FIRST and fails with the listed texts if no row matches. Only child views that are attached have a real geometry, so I search the children rather than the adapter's data.

For positions I use getLocationOnScreen through two small helpers, top and bottom, so that views nested at different depths compare in the same coordinates. I use non-strict comparisons. The bottom of tv_username must be at or above the top of tv_content, and the top of rl_agree_all must be at or below the bottom of tv_content. That way, views that touch still pass, while overlap or reordering fails. Each failure message gives the measured pixels. This pins down the ordering only, not any spacing, which keeps the test from breaking on small margin tweaks. No other code needs to change.